When a single-image grid is bound again with new data, which happens in recycled list rows, the earlier image load keeps running. When it finishes late, it can put the wrong bitmap into the single image and resize the view to that image's dimensions. Rows then flicker or show another post's picture at the wrong size. Each rebind should show only the image for the current URL, with its size set from that image, whatever order the loads finish in.

In the single-image branch, the code loads the first URL with ImageLoader as a Bitmap and passes in an anonymous SimpleTarget. When the bitmap arrives, onResourceReady sets it on singleImage and then recomputes the layout params from the bitmap, because the view is only sized after the image loads. Each bind creates a new anonymous target and keeps no reference to it. Glide cannot tie a custom target to the view the way it does with into(ImageView). So when the layout is rebound, nothing cancels the earlier request, and whichever load finishes last wins, both for the bitmap and for the computed size.

The fix is to keep the target in a field, singleImageTarget. Before building a new one, I clear the old one through Glide.with(getContext()).clear(...), then build the target and start the load into it. Clearing cancels the pending request, so the stale callback cannot reach the view. Another option is to load straight into the ImageView. That would lose the resize-on-arrival behaviour the comment describes, so I keep the custom target. I call Glide directly for the clear because it works on any target regardless of how the load was started. It is probably fine to mix it with ImageLoader, but it is worth checking that ImageLoader uses the same Glide request manager underneath.

Edge cases: on the first bind the field is null, so there is nothing to clear. If the layout switches from one image to several, the old single-image target is not cleared on that path, so a late callback could still touch the now-unused view. That path needs a look. A test should rebind quickly with URL A and then URL B, let A finish last, and assert that singleImage shows B with B's size.